Across the app, events go onto the event bus through opaque calls such as `c.c().k(...)`. This dialog's logout and register confirmations post `MessageEvent(3)` and `MessageEvent(14)` that way. The calls are hard to read and hard to search for. They should use the standard greenrobot EventBus API directly, with no change in behaviour, so that maintainers can see at a glance what is posted.

In AccountInfoDialog, two logout click handlers set LOGIN_OUT_FLAG, clear alexa_is_binding and alexa_temp_userid, and then post `MessageEvent(3)` through `c.c().k(...)`. A register path does the same steps but posts `MessageEvent(14)`. The class `c` comes from `dl.c`. Its method names tell a reader nothing, even though it acts as the default bus. Other classes use a sibling `dl.c_2` with `o`/`r` for register/unregister and `@m_2` as the subscribe annotation. Those classes already import `org.greenrobot.eventbus.ThreadMode`, which suggests the wrapper sits over greenrobot EventBus. I still need to confirm that `dl.c` and `dl.c_2` both resolve to the same default instance. If they are separate buses, moving posters and subscribers to `EventBus.getDefault()` could change who receives what.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in all three places. The preference writes and the event codes stay exactly as they are. I will not add a local helper, because calling the library directly is what makes the code easy to read and search. The other posters and subscribers across the project need the same conversion so nothing keeps listening on the old wrapper. Once everything is converted, the `dl` classes can probably be deleted. A test should confirm that a registered subscriber receives `MessageEvent` 3 on logout and 14 on register, with the preferences written before the event is posted.